The edit-username screen tracks whether the typed name has been confirmed as available by the server in a field called `flag_changed`. The name says the opposite of what it means. The field does not record that the text changed: every keystroke clears it, and only a successful availability reply sets it. This misleads anyone reading the Done handler or the text watcher. The edit-email screen has the same misnamed field. Both fields should have names that state what they hold, with no change to how either screen behaves.

Today `flag_changed` is declared false. The text watcher is attached after `setData`, so filling in the current username sends no check and the field stays false. On each text change the watcher first resets the field to false. If the network is available, it sends the trimmed text to `checkUserName`. A success reply sets the field true. A failed reply for text that still matches sets it false. A reply for text the user has since changed is dropped. In the Done handler, non-empty text plus the field being true enters the validation path. That path checks digits, then '@', then length, and it tests the field a second time before calling `setUsername` and returning the user in the result intent. Otherwise the screen shows the "not changed" toast and cancels. So the field means "the current text is confirmed available", which is close to the opposite of "changed".

The fix is a plain rename to `isUserNameAvailable`. I considered more: turning it into a pending/available/taken state, or dropping the inner re-check inside the length branch. Both would change control flow in a screen whose ordering of checks and toast behaviour the existing comments describe carefully, and that is more than a naming fix should carry. A boolean named as a predicate reads correctly at every use: the reset in the watcher, the two assignments in the response callbacks, and both conditions in the Done handler. I'm leaving the stray double semicolon on the declaration alone, since it is harmless and outside the point of this change.

Every reference has to move together, including the comment in `onCreate` that names the field. Otherwise the comment points at something that no longer exists. The email screen gets the same treatment for consistency, with its field renamed to `isEmailAvailable`. It has the same reset in its watcher, the same true and false assignments in its callbacks, and the same use in its Done condition. The field is private in both screens, so nothing outside them should break. I should still search the project for any other `flag_changed` to confirm that.

Since behaviour must not change, a test should pin down the existing outcomes. Pressing Done without typing cancels. Typing a name and receiving a success reply, then pressing Done with a name that passes the digit, '@' and length checks, returns the user with the new username. A failed reply, or editing the text after a success reply and pressing Done before the new reply arrives, leads to the toast and a cancel. A stale reply for older text leaves the field unchanged. The email screen should be checked the same way.